In AppUtil, two confirmation-dialog helpers store the built AlertDialog in a local called `share`, even though the dialog has nothing to do with sharing. It is a yes/no prompt that cannot be cancelled. The name misleads anyone reading or changing these helpers into thinking a share sheet is involved. Please rename the local in both places so it says what the object is. Behaviour must stay exactly the same.

Both helpers in AppUtil build a dialog from `builder`, with a message and positive and negative buttons wired to `dialogClickListener`. The first uses `yesString` and `noString`. The second uses R.string.yes and R.string.no. Each stores the result of `builder.create()` in a local named `share`. Each then calls `setCancelable(false)`, shows the dialog, and tints both buttons black. The first helper uses R.color.black and wraps the show in a try. The second uses R.color.colorBlack. The name `share` is probably left over from copying a share dialog. It is the only problem here, because the variable is a blocking confirmation prompt. I'll rename it to `confirmationDialog` in both places.

I'm keeping this to a rename only and leaving the duplicated colouring logic alone. Pulling the button tinting into a shared helper is tempting. But the two copies use different colour resources, and the first sits inside a try. Merging them would be a separate decision with its own risk. The variables are function-local, so no callers or other files need to change. I just have to rename every use of each, including the `getButton` calls after `show()`. A missed reference would fail to compile. There is no new behaviour to test. The check is that the project still compiles and both dialogs still show with black, non-cancellable buttons.